The sign-up screen and the other user screens each call the shared error dialog, session store and sign-out code through differently named helpers. The same dialog goes through four names across screens, and some names are unclear outright. Nobody can tell from reading whether the screens behave the same. I want every user screen, sign-up included, to use one consistent set of names from the shared base activity and the session store. On sign-up, a failed language or timezone load and a rejected token must behave exactly as they do now: the same dialog, the same cached data and the session still ended.

Today the sign-up activity caches fetched languages and timezones with setLanguages and setTimezones. It shows its error dialogs through showErrorDialog and ends the session from onTokenUnauthorized by calling logout. The sibling screens reach the same dialog through showDialogWithStrings, showDialogWithTexts or showDialogWithTextsCancelable, each with the same argument shape. So the problem is naming drift, not logic. I am settling on one set of names. Every screen will use showDialogWithResourcesCancelable for these dialogs, updateLanguages and updateTimezones for the store, and handleUnauthorized for a rejected token.

I am keeping each call's arguments exactly as they are. The cancelable flags, the null title and icon, the message, the try-again and cancel or exit labels, and `this` as listener all stay. The identity checks in onClick against apiErrorDialog keep working because the returned dialog is still assigned there. I am not adding wrappers with the old names. Aliases would keep the four-name drift alive, and I want the compiler to point at every caller.

The edge cases live in the switch statements, and I am leaving their structure alone. In the language and timezone handlers, the break sits inside the non-empty branch. An empty list still falls through to API_ERROR and shows the load error, and the store is only updated when results exist. The sign-up submit error dialog is still not stored in apiErrorDialog, so its buttons only close it and the form stays open. I also need to confirm that handleUnauthorized still ends the session as logout did, since the comment in onTokenUnauthorized promises exactly that.

Other screens need the same treatment. They include the edit-profile, change-password and reset-password activities, and probably more. Their unclear identifiers should get readable names along the way, such as the avatar task's type, the dialog type and the input-layout calls. Tests should pin down several things. A non-empty language or timezone response updates the store and continues loading required data. An empty list or API_ERROR produces a dialog assigned to apiErrorDialog with the try-again and cancel labels. An unauthorized token on any endpoint ends the session.